The twelve-hour watch face's colour setup has stray doubled semicolons after several sweep-colour assignments, in both the morning and the evening gradient arrays. They compile, but they look like mistakes and get flagged as empty statements. Tidy them away so the code reads cleanly, and leave the colours and their order exactly as they are.

In ServiceTwelveHour, the setup for mSweepColorsAM and mSweepColorsPM fills each slot with getResources().getColor for a named colour. Four of these statements end in ";;": AM slots 5, 6 and 7 (sunrise, day_edge, day) and PM slot 2 (sunset). The extra semicolon is an empty statement, so runtime behaviour is unaffected. It is just noise that lint and readers trip over. The fix is to drop the second semicolon and touch nothing else.

I'm making this pass alongside similar cleanups elsewhere. Those drop redundant float casts in SunClock's tick path and moon-phase fraction, and swap (float) 45.0-style defaults for float literals in the widget provider. That work may reveal other spots worth a look. Here there are no edge cases, because the array indices, colour resources and order all stay as they are. The gradient output should be identical, so no new test is needed beyond the build compiling cleanly and the watch face rendering as before.